The send-by-mail action in the memo detail screen hardcodes the "mailto:" scheme inline and spells out fully qualified Intent extra names. The mail URI prefix should come from the app's shared constants. This keeps it defined in one place with the other mail settings, and the code becomes easier to read.

Right now the mail action builds its URI by concatenating a literal "mailto:" with CommonObjects.PREF_SEND_MAIL_ADD. It then fires ACTION_SENDTO with the subject and the saved memoDto.memoNote as extras. The address already lives in CommonObjects, but the scheme is a loose string literal in this activity. I'd rather both pieces come from the same place, so I'll use CommonObjects.MAIL_URL for the prefix. I still need to confirm that MAIL_URL exists there and holds exactly "mailto:". If it doesn't, ACTION_SENDTO won't resolve to an email app and the intent will fail.

While I'm here, I'll drop the redundant android.content qualifier on EXTRA_SUBJECT and EXTRA_TEXT, since Intent is already imported and used unqualified on the previous line. None of this should change behaviour. The body is still the last saved note, not unsaved editor text. A test should check that the built intent's data URI is the mailto address from preferences and that the subject and text extras are unchanged.